The lookup-table loading task for the edit-filter screen relies on shared helpers whose names say nothing about what they do: one checks a bitmap's size, one decides whether a filter package ships inside the app, and two load a table bitmap from an asset or a file. The filter-storage path lookup is also reached through a general storage type. This makes the loading logic hard to read and review. The helpers should carry names that describe their purpose and the storage lookup should be clearly typed. The task's behaviour must not change.

Right now, once the background load finishes, the task keeps the bitmap only if it is non-null, not recycled, and `carbon.b_2.a` returns false for {width, height}. In that case it recycles the presenter's previous bitmap. In the background step, `carbon.b_2.r(packageName)` chooses between two routes. One builds "filter/<package>/data/<id>.ef" and loads it through the owner's activity with `b_2.h`. The other asks the filter storage for "data/<id>.ef" under the package and loads that path with `b_2.s`. IO, algorithm, key and padding exceptions are printed, and the bitmap stays null. Every one of these names has to be looked up before the branch makes sense.

The shared helper class is getting descriptive names: `isSizeInvalid`, `isAssetPackage`, `loadEncryptedBitmap` and `loadBitmap`. The filter-storage accessor now returns a dedicated storage type, and its nested-path lookup has a name that says what it resolves. I will only rename here and not restructure. The two branches, their path strings, the caught exception set and the recycle-before-replace order all stay exactly as they are. Because the accessor's return type changes, the local variable has to change type with it, or the code won't compile.

The same helpers and storage lookup are used elsewhere. The crop activity's size check and event logging, and the downloaded-filter and local-font adapters' path lookups, need the same updates in step. Any remaining reference to the old names probably needs a search across the project. A test should confirm that asset packages still resolve to "filter/<pkg>/data/<id>.ef" and other packages to the storage's nested "data/<id>.ef" path. It should also check that a bitmap rejected by the size check leaves the presenter's current bitmap unrecycled.